The personal info dialog treats failures as successes. Saving closes the dialog whenever the request returns, even when the server answers with an error code and a message in the body. A failed avatar or QR-code upload still swaps in the new URL as if it had worked. A refresh that comes back without data, for example for an unknown uid, crashes instead of leaving the form empty. The dialog should take only real successes as success, show the server's message on a refused save, keep the previous picture after a failed upload, and cope with an empty answer.

Right now the refresh callback parses the body into a UserBean and calls getIcon on getData() straight away. An answer that carries an error code and no data gives a null DataBean and a NullPointerException. I'll return early when the data is null, so the form stays as inflated. The save callback calls listener.onComplete() on any HTTP success without reading the body, and the comment on OnPersonalSetCompleteListener says so. The upload completion handler ignores ResponseInfo and always copies the URL from the earlier token response into headUrl or qrcodeUrl.

For the save, I'll parse the body as a JSONObject and count it as saved only when code is 200. Otherwise I show the server's msg with showToastOnUIThread and return, so the dialog stays open and the user can retry. If the body isn't JSON, I log it and return rather than claim success. I considered mapping it into a bean, but the body only needs code and msg, and plain JSONObject is already used in this class. For the upload, I check info.isOK() first. On failure I toast "上传头像失败" and return before any field is touched, so the old URL and preview survive. The URL still comes from the token response, but only once the upload has succeeded. I also need to fix the three comments so they describe the new behaviour.

StoreSettingsDialog has the same three problems, and DialogActivity has the upload one, so I'll give them the same fixes to keep the flows consistent. Tests should check four things: a refused upload leaves headUrl and qrcodeUrl unchanged and shows the toast; a save answered with code 500 shows "保存失败" and keeps the dialog showing without finishing the activity; a refresh answered with 404 leaves etStoreName empty; and none of this crashes.